The cold-period tracking for ads has three problems. Cancelling a pending cold-end callback does not cancel it: the listener's onColdEnd fires right away. Entries restored from prefs at startup end up above any entries pushed before loading finished, so the newest entry may not be on top. Saving writes the stack from a background thread while the UI thread may still be changing it, which can persist an inconsistent or wrong list. Cancelling should suppress the callback, restored entries should sit beneath newer ones, and saves should persist the stack as it was when the save was requested.

Today cancelPendingRunnable takes the stored pendingRunnable, posts it again with UiTasks.postAtFront, and then nulls the field. This means a cancel runs onColdEnd for every listener at once, which is the opposite of what callers expect. I don't want to track a posting handle just to remove it, so I'll make the runnable check itself. When it runs, it compares pendingRunnable with itself and returns early if they differ. Cancelling then only has to clear the field. As a side effect, any later schedule that overwrites pendingRunnable also quiets the older posted runnable, which fits a single-pending-callback model. Whether the field is reset after a normal run still needs a look.

The constructor loads saved entries on the ordered executor and merges them on the UI thread with coldStack.addAll(saved). That puts them after anything pushed in the meantime. The saved entries are older, so they belong below: addAll(0, saved), with the comment updated to match. scheduleTopColdInfo still runs afterwards so the top entry gets rescheduled.

Both clearAndSave and the push path hand the live coldStack to JSON.toJSONString inside the executor task. The UI thread can modify the list while it is being serialized. I'll copy the list into a new ArrayList on the calling thread and serialize that copy. In clearAndSave the copy is taken after clear(), so it is empty, and writing an empty list is still what keeps the cleared state across a restart. In the push path the copy is taken after the config reroll, so it reflects the pushed entry.

Tests should check three things. First, a cancel followed by draining the UI queue produces no onColdEnd. Second, an entry pushed before loading completes stays at the top, above the restored entries. Third, a save followed by a mutation before the executor runs persists the pre-mutation contents.